The environment class that supplies the Application to the navigation factories has the opaque name `cp`. Every factory that casts its context provider to it, and every test that builds one, reads poorly as a result. Give the class a descriptive name so the code says what it supplies.

Today, LocaleSourceFactory keeps an `m` called contextProvider. In a() it casts that provider to `cp` and calls a() on it to get the context it passes into a new LocaleSource. The class Javadoc warns that the provider must be a `cp` or the cast throws. The same cast-and-call pattern, with similar warnings, shows up in EmptyTokenFactory, KeyLookupFactory, DeviceInfoFactory, ApplicationHolderFactory, the quota cache factories and NavigationSessionFactory. The name `cp` tells a reader nothing about what the class holds.

I'm renaming it to ApplicationProvider and keeping a() and all behaviour unchanged. This is a pure rename, so each factory's cast and each call still fail the same way when handed another `m`. Every import, cast, doc comment and test constructor call has to move together. That includes the Kotlin tests (QuotaCacheStoreTest, SessionFactoriesTest, FactoriesTest) and probably some files I still need to check. The existing tests should keep passing unchanged apart from the constructor name.